StringResources is meant to hold the editor's composable slots and a couple of cached icons. It also carries generic list helpers that only forward to Kotlin's collection functions. The templates list in the document screen still goes through one of them. Callers should use the standard library directly so the class keeps to its actual purpose.

Today `templates` is built by passing an `arrayOf(...)` of `TemplateItem`s to `StringResources.listOf`. That helper does nothing but call `kotlin.collections.CollectionsKt.listOf(items)`. Its siblings `wrapInList` and `throwIndexOverflow` are the same kind of pass-through, so none of them belongs in a class of composable lambdas. In Kotlin the natural form is to call `listOf` with the six template items directly as varargs. That builds an equivalent list, in the same order and with the same contents, and the `List<*>` type and `@JvmField` stay as they are. Keeping the helper and only tidying the call would leave the misplaced API in place, so I remove the helpers as well.

Removing them means every other caller has to move too. `SuspendActionBlock` wraps the single-word case with `wrapInList` and should call `CollectionsKt.listOf` instead. Any remaining use of `throwIndexOverflow` still needs a look. I'll also update the class doc comment. A test should pin down that `templates` still has six entries, in order, starting with "Blank document".